The offline audio recorder opens a file to load its audio into the buffer pool. If reading fails partway through, the input stream is never closed and the file handle leaks. The stream should always be closed once reading ends, whether it ends normally or with an error.

Right now the recorder opens a FileInputStream on the filename, loops calling read(buffer), wraps each chunk in a ByteArray and adds it to BufferPool. It calls fis.close() only after the loop finishes. If read throws an IOException, or if something in the ByteArray or BufferPool.add path throws, control skips the close and the descriptor stays open until the object is finalized. Repeated offline runs could pile up open files.

I'll keep the stream opened exactly where it is and wrap only the read loop in a try with a finally that closes fis. The loop body and its condition, size greater than zero, stay as they are. Try-with-resources would be tidier, but fis is declared outside this block, probably for an outer handler, so I'll leave that structure alone and still check how that outer code uses fis. A test should make read throw midway and confirm close is still called, and also confirm a normal read still fills BufferPool.